In the motor settings screen, moving the pitch or roll seekbar sends its new value with the same command code used elsewhere (131). The device probably cannot tell which axis is being changed. Each axis should send its own distinct command so the right motor setting gets updated.

In SettingMotorActivity, the pitch branch sets coefficientPitch to Weak and calls funSendSettingSeekbar(131, -127, -127, now, coefficientPitch). The roll branch updates sbarTosionRoll, sets coefficientRoll to Weak, and then calls funSendSettingSeekbar with the same 131. Since the first argument looks like the command selector, both axes send an identical header. The receiver probably applies the value to whichever setting 131 stands for, not to pitch or roll. It looks like a copy-paste slip. I'll give pitch 129 and roll 130. I still need to check the other funSendSettingSeekbar calls in the file and the device protocol to confirm that 129 and 130 are the pitch and roll codes and that 131 belongs to another axis. The comment about the resend two seconds later still holds, because only the code changes.

A test should capture the outgoing packet for each seekbar. It should confirm the pitch path sends 129 and the roll path sends 130, with the -127 bytes, the `now` value and the coefficient unchanged.